When the service host package is not installed, availability checks report the problem as user-resolvable and hand back an intent that opens a store page for the host. That page cannot actually fix anything for the user, so apps end up showing a dead-end "install" prompt. A missing host should count as a non-resolvable error with no resolution intent. A disabled host should still point to its app settings. The "missing" code should also mean the same thing everywhere, instead of being defined separately in this availability class.

Today `isGooglePlayServicesAvailable` looks up `BaseGmsClient.HOST_PACKAGE` through the package manager. It returns its own `SERVICE_MISSING` when the lookup throws `NameNotFoundException`, and `SUCCESS` or `SERVICE_DISABLED` depending on `info.enabled`. `isUserResolvableError` accepts both missing and disabled. For missing, `getErrorResolutionPendingIntent` builds an `ACTION_VIEW` intent to a market details URI for the host package. That store link is the dead end: installing the host is not something this prompt can resolve. I will stop treating missing as resolvable.

I don't want to keep a second definition of the missing code here. I'll drop the local constant and return the shared value on `BaseGmsClient`, so the client code and this class agree on one number. I need to check that `BaseGmsClient` carries `SERVICE_MISSING` and that its value matches what callers expect. Any code that still refers to `ApiAvailability.SERVICE_MISSING` will stop compiling, so those references probably need moving to the shared constant. `isUserResolvableError` then only accepts `SERVICE_DISABLED`.

Because the resolvability check runs first, the intent builder no longer needs a branch. It always builds the `ACTION_APPLICATION_DETAILS_SETTINGS` intent for the host package, wrapped with `FLAG_IMMUTABLE` and the given request code. The doc comments need updating to match.

Tests should pin down the following:
- A missing host yields the shared missing code.
- `isUserResolvableError` is false for that code and true for `SERVICE_DISABLED`.
- `getErrorResolutionPendingIntent` returns null for missing, `SUCCESS` and unknown codes.
- For disabled, it still returns a settings intent targeting the host package.